When a user who already has an account signs in again through the regular OOBE login screen, the session sign-in does not leave their OAuth account in the Android AccountManager with its stored UUID, unlike the certificate-based sign-in. Other parts of the app that read the account's user data can then fail to find it. Signing in this way should keep the account, and its UUID, in the AccountManager.

The existing tests in AccountSignInTest cover the certificate flows: CertCreateAccountPresenter creates an account, CertAuthenticationModel logs out, and CertLoginPresenter signs back in. They check the nickname and the JWT UUID. Nothing checks the path that goes through OOBELoginPresenter, which is probably the session-based sign-in. My guess is that this path signs the user in without writing, or without keeping, the OAuth account and its "com.tallavik.account.uuid" user data in the AccountManager, possibly because logout removes the account and the session path never adds it back. I need to look at the OOBELoginPresenter and authentication model code, which this file does not include, to confirm where the account is dropped. The fix probably belongs in that production code, not here.

The test should reproduce the real sequence. First, create an account through the certificate presenter and capture the UUID from authenticator.getUUID(). Then log out off the main thread and confirm that ModelCache's authenticationModel reports it is not logged in. Next, run OOBELoginPresenter.loginStart() with the same credentials and expect the view to receive onLoginSuccess. Finally, assert that the model is logged in and that AccountManager.get(app).getUserData(model.ownAccount, "com.tallavik.account.uuid") equals the captured UUID. Comparing against the UUID from before logout shows the same account identity survives the round trip. Just checking for a non-null value would not show that.